When an ONVIF network scan gets no replies at all, the scan finishes quietly and nobody registered as a scan listener is ever told. Any screen waiting on the scan result can wait forever, for example by keeping a progress indicator up. A scan that finds no devices should end with listeners notified, just like a scan that does find something.

Right now receiveReplies blocks until 5 seconds pass without a packet. Only that timeout starts the parsing, and it starts one ProbeParseTask for each IP that replied. Listeners are reached only through onResponse, which each parse task calls once, and every call decrements pendingCount. So when no host replies, no task starts, onResponse is never called and listeners never hear that the scan ended. Any other IOException still ends the scan silently, and I'm leaving that as it is.

The fix: after the loop that starts parse tasks, if pendingCount is 0, call onResponse(null, null) myself. onResponse already allows a null ip, and I run it through AppUtils.INSTANCE.runOnMainThread so it lands on the main thread, where the task path probably delivers it too. I'd rather reuse onResponse than notify listeners in a separate place, because then completion is handled in one spot. I need to check that onResponse handles the decrement from zero without going negative or notifying twice. Its doc comment needs to mention this extra call. A test should show that an empty scan notifies listeners exactly once, and that a scan with replies is unchanged.